The reservation top screen container no longer lines up with the reservation view model it drives. It still sets the deselect popup type, reads the "do not ask again" preference and triggers the phone dialer through member names that the rest of the reservation UI is moving away from. The container needs to use the view model's current surface so the reservation flow builds and keeps its deselect, menu and reload behaviour.

Today the container's callbacks talk to the view model through three members, among others. The coupon path and the "else" branches of the staff and date deselect callbacks assign `deselectPopupType` to show the matching popup: COUPON, STAFF or DATE_TIME. The staff, menu and date callbacks read `doNotAskAgain` as a property into a local `ask`, then call `setMenuLoading(!ask)` before branching. The reload callback calls `openPhoneDialer2()`. The sibling reservation composables are being moved to the view model's current accessors, for example `getMenuFormattedTotalPrice()`, `couponValidityFlow` and `onStaffSelected`. This file probably needs the same treatment so that it keeps compiling against the view model.

I am only going to repoint the call sites and leave the logic alone. The popup type becomes `deselectType`. The preference read becomes a call to `getDoNotAskAgain()`, made at click time just like the property read it replaces. The reload action becomes `openPhoneDialer()`. I could keep the old names alive as aliases on the view model, but that would leave two ways to reach the same state, and the other screens are clearly settling on one surface. Branch order, the `setMenuLoading(!ask)` calls and the transitions such as REMOVE_STAFF and REMOVE_DATE all stay as they are.

After this I still need a project-wide search for any remaining uses of the old names. A test should pin down the following. With the preference set, the staff and date deselects navigate directly. With it unset, they set the deselect type to STAFF or DATE_TIME. A non-reservable coupon sets COUPON and turns loading on. Reload opens the dialer.